We have no analytics on which screens people actually open. Every activity's screen view should be recorded under the activity's name each time it is shown. That way we can see how the app is used without adding logging to every activity by hand.

Right now AppForegroundStateTracker registers activity lifecycle callbacks only to remember the foreground activity. onActivityResumed stores a WeakReference to the activity, and the reference is cleared again when the activity stops. Since it already sees every activity come into view, it is the natural single place to log screen views. The other option is a call inside each activity's onResume, which would be scattered and easy to forget. I'll call AnalyticsManager.INSTANCE.logScreenView with activity.getClass().getSimpleName() right after the reference is updated, and widen the class comment to cover the logging.

Logging on resume means a screen coming back from another app or a dialog counts again. That fits "each time it is shown". getSimpleName gives a short, readable name, though two activities with the same simple name in different packages would be merged. The settings activity gets separate setting-change logging in parallel. The AppStartTest should check that the last recorded event is "screen_view" with screen_name "Activity" once a plain Activity is set up.